When the server answers an uploaded calendar event change with a status that asks for the change to be sent again, the event is still marked clean as if it had been accepted. The edit is then never retried. Such events should stay dirty so the next sync sends them again.

Today the calendar adapter's responseUpdates does nothing. Every event sent in the command stays in mUploadedIdList, and that list is probably what gets its rows marked clean after the command. A Change the server rejects with a retryable status is therefore treated like a success, and the user's edit is lost. The response carries only the server id, so the event can't be found from the response alone. I query the events table for rows whose Events._SYNC_ID equals change.mServerId.value(). Each matching _ID comes out of mUploadedIdList, which leaves that row dirty.

I use the shared isUploadToRetry check so that calendar, contacts, notes and tasks agree on which statuses mean "send again". Other failures keep their current behavior. I skip changes without a server id and handle a null cursor. The cursor must be closed every time. Contacts and notes get the same lookup, keyed on their own server-id column. Tasks instead clears the whole list, because a tasks command carries at most one added or changed task. Tasks also has to stop hasMoreItemToSync from sending the task again within the same sync. For calendar I still need to check whether the same concern applies. A test should upload one changed event, answer with status 5, and check that the event's dirty flag is still set afterwards.